When the load logic config is present but leaves out is_failed_reset_load2_ecpm, the interstitial and reward loaders treat the flag as false. The ecpm is then not reset after a failed load. A missing key should keep the default of true, and only an explicit false should turn the reset off.

The field failedResetLoad2Ecpm starts as true. When getLoadLogic() returns a non-null object, though, it is overwritten with optBoolean("is_failed_reset_load2_ecpm"). The one-argument form returns false when the key is absent, so any config that has load logic but no such key quietly disables the reset. The true default only survives when load logic is null or parsing throws, as the field comment itself admits. That inconsistency is the bug. I will pass true as the fallback to optBoolean, so absent or non-boolean values keep the field default. An explicit false still turns the reset off, and an explicit true is unchanged.

The same pattern sits in the reward loader's equivalent block, so it gets the same fix to keep the two consistent. The field comment here needs rewording to say the value is true unless load logic sets it false. Tests should cover four cases on the loader: a null load logic, load logic without the key, the key set to false, and the key set to true. The expected results are true, true, false and true.